The message handlers on the SMS password-recovery screen and the second registration step are harder to read than they should be. Each call to finish the get-code button goes through an explicit cast to GetMessageButton, and the verification branch's result is named result2, which says nothing about what it holds. Both screens should read clearly, and nothing about how they behave should change.

In MessageFindPassActivity's handler, case 0 (send code) and case 2 (error) both call onRequestFinished through ((GetMessageButton)getCodeButton). Case 1 (verification) unpacks msg.obj into result2, checks for null or a response code other than "0000", and shows a toast. RegisterTwoActivity has the same structure. The casts add noise, and result2 only means "the second result", which hides that it holds the verification response. I'm renaming it to verifyResult and calling getCodeButton.onRequestFinished() directly.

Dropping the cast only compiles if getCodeButton's declared type is GetMessageButton. I still need to check the field declaration in both activities and tighten it if it is a broader type such as Button. If the field is declared as GetMessageButton and assigned from findViewById, the cast moves to that one assignment instead of every call site. I'm changing both activities together so they stay parallel. The rename is local to case 1, and the toast text and the "0000" check stay the same. Nothing needs a new test. A manual check is enough: send a code, hit the error path, and fail a verification on both screens, and confirm the button resets and the same toasts appear.